Several new persistence operations are coming: searching customers, saving a store's code lists with their localized texts, and finding customers not yet in a replication batch. They need to refer to ARTS tables and columns that the shared database-names interface does not list yet, such as the code and code-text tables, the customer table and its ID, workstation, layaway, gift certificate, item, shipping and price-derivation tables. They also need a way to map a batch entry's column ID to its batch-ID column. Without this, each operation would hard-code its own SQL names.

The shared names interface ends with the store open and close timestamp fields. It has nothing for the code list tables (ID_LU_CD, ID_LU_CD_I8), the customer table PA_CT and its ID column ID_CT, or the workstation, layaway, gift certificate, item, POS identity, shipping method and price derivation tables. The new JdbcReadCustomers, JdbcSaveCodeList and JdbcRetrieveCustomerNotInBatch classes implement this interface and build SQL by concatenating names. So those names belong here, next to the existing table and field constants, and not as private literals in each class. Keeping them in one place makes a schema rename a one-line edit. I group them under short comments by area so the interface stays readable.

The part that needs care is BATCH_ID_COLUMNS. JdbcRetrieveCustomerNotInBatch receives an integer column ID in its criteria and needs the batch-ID column name to compare against NO_BATCH_IDENTIFIED. Indexing an array by that ID is the simplest mapping. It only works if the array order matches the column IDs the batch entries use, so the order has to be the archive, TLOG, RTLOG, inventory reservation and SIM TLOG batch IDs, in that sequence. I still need to confirm against the entry classes that their column-ID numbering really starts at zero in that order. I also need to confirm that the customer table carries batch columns with the same names as the transaction table, which the array's comment asserts. An ID outside the array's range would throw an index exception. That is probably acceptable for a programming error, but the callers should be checked.

Tests should pin down that each array index resolves to the intended field constant. They should also check that the queries built by the new operations name PA_CT and ID_CT correctly and that the code list save targets the two code tables. The constant values must match the schema DDL, so a quick check against the database scripts is worthwhile.